The state constants in GameLoop have names that don't match what the states do. STATE_PAUSE is the help pages, STATE_OVER is the pause screen, STATE_SELECT is the lost-a-life screen, STATE_LEVEL is the in-game menu, STATE_CONFIRM is game over, STATE_RESULT is the retry/quit choice, and STATE_OPTIONS is the high-score ranking. This makes the game loop and its tests hard to read and easy to get wrong. Each state should be named for the screen it represents, with no change to behaviour or to the numeric values.

Right now the key handler in GameLoop switches on constants whose names point somewhere else. Menu item 1 sets lastState to STATE_MENU and goes to STATE_PAUSE, and that case pages through help. The hash-key blink handling sits under STATE_OVER. SOFT_RIGHT in STATE_PLAY opens STATE_LEVEL, and the comment there even has to say it is the in-game menu. The tests repeat the same confusion. In FlightTest, pressing '#' and waiting for STATE_OVER actually means waiting for the pause screen.

I'll rename without renumbering: HELP gets 2, PAUSE gets 4, RANK gets 7, GAME_OVER gets 10, LIFE_LOST gets 11, GAME_MENU gets 12, RETRY gets 14. The old STATE_HELP at 6 goes away. Its name is needed for value 2, and I'll check that nothing else still refers to 6 through that constant. The old STATE_OPTIONS at 7 becomes STATE_RANK. Keeping the values means any place that stores or compares raw integers still behaves the same. That matters because there are literal states like 58 in the menu code. The STATE_EIGHT/STATE_LOAD collision at 8 is a separate oddity, and I'm leaving it alone.

The part I need to watch is that PAUSE and HELP move to different values. Every use of the old STATE_PAUSE has to become STATE_HELP, and every old STATE_OVER has to become STATE_PAUSE. If I do these as naive find-and-replace passes in the wrong order, the two get mixed together. So I'll rename through temporary names, or by hand, and check each switch case and assignment. This includes the help-exit branch that returns to the in-game menu when lastState is STATE_GAME_MENU.

Several tests need updating alongside the code: FlightTest, MenuTest, GameOverTest, and the GameSession helpers quitToMenu and afterLoss. They should assert the same flows under the new names. A crash lands in STATE_LIFE_LOST, and SOFT_LEFT there leads to STATE_RETRY. '#' reaches STATE_PAUSE and doesn't resume until the blink count passes 6. The help item reaches STATE_HELP, and leaving it goes back to STATE_GAME_MENU. The ranking item paints STATE_RANK. Losing the last life paints STATE_GAME_OVER. If these tests pass unchanged apart from the names, that confirms the rename changed nothing else.